Across the app's activities and adapters, the request-building code carries dead weight. Many places read the "user_type" preference just before building a request and never use the value. There are unused locals and fields, such as a second cart-count TextView and a tag read inside the edit-address click handler. There are also redundant parentheses, boolean comparisons against true, and needless string concatenation. None of this changes behaviour, but it clutters code that people read often and it trips lint warnings. The wanted outcome is leaner code that sends the same requests and behaves exactly as before.

In the confirm-order screen, the method that builds the address update JSON and the method that posts to Orders/view_cart both call Common.getPreferences for "user_type". Each stores the result in a local that nothing reads. The JSON string in the cart method is declared as an empty string and then immediately reassigned. The edit-address click listener reads view.getTag() into pos, which it never uses; the intent extras come from the captured address fields. The field declaration also lists cartcountView next to cartcountview. The same pattern of a discarded user_type lookup repeats in Viewcart, Add_new_Shop, Add_shop, VehicleList, AllpartsofPlate, Register, Selsectdealer, Add_Address and Cartadapter. Several of those call getPreferences as a bare statement and throw the result away.

I am removing these rather than wiring user_type into the requests. None of the JSON bodies include it, and adding it would change the API contract. Removing the getTag cast also drops a cast that could throw if the edit view had no integer tag. Before I delete cartcountView, I still need to check that no other part of this class refers to it. A simple grep covers that; the compiler would catch any miss anyway. I'll also confirm that getPreferences is a plain read with no side effects the app depends on. The bare-statement calls in the other files rely on the same assumption. Alongside this I am doing the cosmetic tidy: dropping extra parentheses around getBytes and around the newLatLngZoom argument to animateCamera, replacing Double.parseDouble("0.0") with the literal, using a primitive boolean for optBoolean, writing if (getclick) instead of == true, and passing "false" instead of false + "".

What must not move is the wire format and the Authorization header. The Base64 NO_WRAP encoding of Common.apiauth stays, and so do the JSON strings, so captured request bodies and headers should be identical before and after. A useful test would assert the view_cart body for a given user id, along with the update-address body for both active states. Beyond that, the build compiling cleanly is the main check.